Every screen that talks to the server, including the announcement-deletion screen, builds its own Volley request queue when it starts. Opening screens repeatedly piles up queues, each with its own network threads and cache. All screens should share one app-wide queue instead.

Right now `Eliminar_Comunicado` calls `Volley.newRequestQueue(cx)` in its setup, with `cx` being the activity itself. Each call makes a fresh `RequestQueue` with its own dispatcher threads and disk cache. Holding the activity as context probably keeps it alive longer than it should be. Other activities and fragments do the same thing, so the fix has to reach all of them, not just this one. The project already routes image loading (`ImageLoader`, `NetworkImageView`) through `CustomVolleyRequest`, which probably keeps a single queue. I'll reuse its `getInstance(cx).getRequestQueue()` rather than add another helper or keep a queue field in an Application subclass. After the switch, the `Volley` import here is unused and goes.

One thing to check: `CustomVolleyRequest.getInstance` should build its queue from the application context, not from whatever activity calls it first. Otherwise the shared queue would hold onto the first screen that creates it. Since requests are no longer tied to one activity's queue, any screen that stops its queue when it closes must not do that anymore, because it would stop the queue for everyone. A test should confirm that two screens get the same queue instance and that deleting an announcement still works.